MADefaultBannerFactory still goes through ErrorBannerHelper to clear existing banners and to build new ones, and implements ErrorBannerFragment.Listener. The support library's banner API is now centred on Banner, and the listener interface has a new name. The factory needs to move to the current API so the module keeps compiling and banners keep showing, clearing and reporting dismiss and retry the same way.

Today showBanner calls ErrorBannerHelper.dismissAll() so that banners do not overlap. It then builds the banner with ErrorBannerHelper.create(message, ERROR_BANNER_TAG, activity). When the action config carries an actionListener, it attaches an anonymous ErrorBannerFragment.Listener that wraps each tag in the matching MABannerAction. The support library now offers Banner. Banner.hideAll() dismisses every tracked banner and clears the list. Banner.from(message, tag, context) returns a Builder. The fragment's callback interface is now ErrorBannerFragment.ErrorBannerListener, with the same onErrorBannerRetry and onErrorBannerDismiss methods. So the migration is mostly a matter of swapping names, and the call shapes stay the same.

Banner has both from and builder with the same signature. I use from because it matches create most closely. The remaining builder calls (setTitle, the retry and dismiss setup, setListener) need checking against Banner.Builder. The comment that still mentions ErrorBannerHelper also needs a look. One thing to confirm is that hideAll clears banners shown through this factory, which depends on Banner tracking them when they are shown. A test should check two things. First, a second showBanner takes down the first banner. Second, a dismiss or retry tap still reaches the actionListener as the matching MABannerAction with ERROR_BANNER_TAG.